The Parcelable models in the fashion OpenAPI package write their nullable numeric fields through assorted outside helpers. These are pulled in from packages such as layout, parcelutil, helpers and util, and their names say little about what they write. The writers should put the presence flag and value into the parcel directly, in a form anyone can check against createFromParcel without chasing helper code.

In CoordinateRecommendV2InfoRecoItemsInner's writeToParcel, each nullable field writes 0 when it is null. Otherwise it calls a helper: ParcelWriter.writeNullableInt for coordiId, releaseFlg, sex and hideFlg, and LayoutInflaterUtils.writeNullableDouble for score. The score branch carries a comment saying the reader expects a flag followed by a double. Whether these helpers really emit one int flag and then the value can't be told from the call site. A utility living under layout writing parcel doubles is especially odd. Sibling models use still different helpers for the same job: writeFlagAndInt, the writeNullableInt extension, writeNonNullInt, and an unclear Q_2.d call for a list count. I don't want to fix or unify those helpers, because the reader contract is simple and it is clearest when written out where it is consumed.

So in each non-null branch I write parcel.writeInt(1) and then parcel.writeInt or parcel.writeDouble of the value, and I drop the now-unused imports. The same rewrite goes into the other models. For skuTags that means the flag, then the size, then the iterator. Strings keep using writeString. Field order must not move. A test should round-trip each model through a Parcel with every field null, every field set, and zero values, so that 0 reads back as 0 and not as null. It should also check that score comes back as the same double.